When the club detail page is paused and resumed, for example after opening chat and coming back, every later incoming chat message refreshes the chat row several times instead of once. The handlers pile up for as long as the page lives. A new message should refresh the chat row exactly once, however many times the page has come back to the foreground.

In onResume, ClubDetailFragment subscribes to RxBus for RxBusEvent. When the message is "onMessageReceived", it hops to the UI thread through getActivity() and refreshes the chat row at adapter position 1. The returned subscription is never kept, so nothing ever ends it. Each pause/resume cycle leaves one more live subscriber behind. After one round trip, a single message therefore fires the handler twice and the row is changed more than once. The old subscriptions also hold the fragment after it is gone. That is why the try block around getActivity() exists: it guards against a null activity.

I plan to keep the Disposable in a field and dispose it in onPause, next to the existing popupView dismissal. That matches onResume's create-on-every-resume pattern. Subscribing once in onCreate instead would deliver events while the page is hidden. The null check covers a pause that happens before any resume. A test should open the club page, pause and resume it, and enter chat mode. It should then post one "onMessageReceived" event, idle the main looper, and assert that the adapter reports exactly one item-range change.